The network-error test in AnalyzeTest is flaky. It loops over several failing URLs and checks that each report shows the right error title, summary and, where expected, a snackbar. The snackbar check for a later case sometimes fails, depending on timing or garbage collection. Each case should stand on its own, so that a snackbar from an earlier case cannot stop or hide the one the current case expects. The test then passes reliably, and a real failure means a real regression.

Right now runReport sets MetatagAnalyzerActivity.urlStr, builds the activity with Robolectric.buildActivity(...).setup() and waits until error_title appears. It then returns only the activity and drops the controller. Each case in the loop therefore leaves a fully resumed activity behind, and its snackbar is still on screen. Material shows one snackbar at a time. When the next case asks to show its own, that request probably gets queued behind the one still showing. The queued one is held only by a weak reference, which a garbage collection can clear. Whether snackbar_text shows up for the next case then depends on when GC runs, and that is the flakiness.

The fix is to end each case's activity before the next case starts. I change runReport to return the ActivityController<MetatagAnalyzerActivity>, so the caller can drive the lifecycle, and the wait reads through report.get(). At the end of each loop iteration I call pause().stop().destroy() so the old snackbar is gone. Dismissing the snackbar directly would tie the test to Material internals. Driving the lifecycle stays in Robolectric's terms and also avoids piling up live activities. The last 418 case runs after the loop and needs no teardown, so it just calls .get().

The assertions themselves stay the same: title, summary, and the snackbar text or null per case. The comment in the loop should explain why the teardown is there, so nobody removes it as noise. The test should still pin down that every case shows its own snackbar when expected, no matter what came before.